The red dot on the home screen's Me tab is meant to stay up until the user has seen the VIP hint. Today nothing in the app ever marks that hint as seen: the flag is only cleared by hand in the test. So a signed-in user whose only remaining hint is VIP sees the dot forever. Tapping the VIP row on the Me page should count as that first click, so that the dot is gone when the user comes back to home.

The home activity shows the Me tab's red point based on a few preference flags. These are KeyFirstVipClicked, KeyFirstChargeClicked and KeyBindPhoneRedPointClicked, plus whether the stored phone is bound after the user-info refresh. The existing test hides the dot by writing KeyFirstVipClicked to false itself, and it stays hidden only because the test does that. In UserFragment's click handler, the user_vip_row branch just calls UserNavigator.openVipEquity. So in the real app the VIP flag never changes, and the dot never goes away on its own.

I will clear KeyFirstVipClicked in the user_vip_row branch of UserFragment's click handler, right before it opens VipEquityActivity. Home already re-checks the dot when it resumes. I could instead set the flag inside VipEquityActivity or in the navigator, but the hint belongs to the Me page's VIP row. Putting it at the click keeps other entry points to the VIP screen from quietly dismissing it. The flag is a one-way switch, so writing it again on later taps does no harm.

The test needs to isolate the VIP hint. It signs in earlier than before. It clears the charge hint and marks the bind-phone dot as clicked, so VIP is the only thing keeping the dot up. After it switches to tab 4 and does a pause and resume, the dot should still be visible. Then the test clicks the fragment's VIP row and checks that the next started activity is VipEquityActivity. After one more pause and resume the dot must be GONE. The later phone-binding part then resets KeyBindPhoneRedPointClicked to false instead of logging in again.